The download screen's presenter contract names its per-item key "mediaUrl", but the key is really the content id. The name misleads anyone implementing or calling updateLicense, onBtnDownloadStateClick, getCurrentProgress or onDeleteD2gSourceClick into passing a URL. The contract should name and document the real key.

In DownloadViewContract, the interface KDoc says the View is addressed by list position and the Presenter by mediaUrl. The Presenter's per-item methods take a parameter with that name: updateLicense, onBtnDownloadStateClick, getCurrentProgress and onDeleteD2gSourceClick. The key that identifies a download item is the content id, so both the doc and the parameter names send a reader the wrong way. The movie-details contract has the same kind of problem. There, loadVodDetails takes a detailsUrl that is really an item id, and the presenter's parameter is named willDeleteEpgChannelId. I am fixing those names alongside this one.

This is only a rename of parameters and a doc update. Signatures and types stay the same, so it does not change behaviour, and no callers need to change. Kotlin callers that pass named arguments would break, though, so I should search for any that use mediaUrl =. The implementing presenter should probably rename its own parameters to match. A compile check is enough here; there is no runtime behaviour for a test to pin down.